Every test class in the app's test suite repeats the same teardown, an @After that calls endActivities(). The shared cleanup helpers also live in one test file and not in the common base. Cleanup should happen once, for every test, without each class having to remember it.

Right now BackgroundTest, SplashTest, PrivacyTest, AdsTest and AppStartJobTest each declare `@After fun end() = endActivities()`. That helper destroys `host.activities` and then runs `awaitStart()`. It is defined as an extension on AppTest inside AppStartJobTest's file, next to `awaitStart` and `awaitStarted`. A new test class that forgets the override would leave activities alive to act in later tests. It could also lose queued LiveData posts that Robolectric drops at test end. I plan to move these helpers, probably as members, into AppTest itself and run the activity teardown there in an @After. Then every subclass gets it for free, and I can delete the per-class @After and its `org.junit.After` import here and in the sibling test files.

One thing to watch is the new HomeTest base, which still declares its own @After, `closeHome`, to reset the selected server and a failed connection. JUnit runs subclass @After methods before superclass ones, so closeHome runs while activities are still alive. That order is what it probably needs. HomeTest already calls `awaitStart()` unqualified, so that name must stay reachable from AppTest. I'll check that nothing else imports the extension functions from the old location. The existing tests should keep passing unchanged, which confirms the cleanup still happens.